The withdrawal-detail journey test (J43) opens the withdrawal from the wallet's recent transactions only once, so it never checks what happens when the user comes back to the wallet and taps the same withdrawal again. Reopening a detail screen is where stale or lost content tends to show up, and nothing pins it down today. The test should open the detail, check status, amount, fee, bank, account and receiver, go back to the wallet, tap the withdrawal again and find the same details. The second visit must be as complete as the first.

Right now `withdrawalDetailShowsTheWithdrawal` makes a verified account with a balance and withdraws 200. It opens the wallet, waits for the formatted amount, taps it and waits for `withdrawalDetailFragment`. It then opens the detail-info tab and waits for "Juan Cruz". It asserts the in-progress callout (`wallet_proceed_time_message`), "200", "₱200", "₱15", the "WD-" id, the bank, the account number and the receiver. Then it stops. Nothing covers the return trip. A second opening is where a reused view model or a late, out-of-order load could leave the detail-info list stale or empty. The detail-info section launches one load per state emission, and the fix is for each new load to cancel the previous one. A test that opens the screen only once would not notice a regression there.

The simplest way to cover it is to wrap the existing steps in a loop over two openings and keep every assertion inside it. Both visits then face exactly the same bar, with no duplicated block to drift apart. Each iteration ends by calling `getOnBackPressedDispatcher().onBackPressed()` and waiting for `walletFragment`. This uses the same back path a user would, rather than navigating the controller directly, so a broken back stack would also fail. The wait for the amount to show on the wallet stays at the top of the loop, so the second tap only happens once the recent-transactions list has rendered again. The printed detail texts carry the opening number so a failing run says which visit broke.

There are some edge cases. Running the back step after the second opening as well is harmless and also proves the wallet comes back cleanly. `waitForText` on "Juan Cruz" is the point where the info rows are known to be loaded, so the assertions should follow it and not the fragment wait. The withdrawal `w` is created once before the loop, and both openings must show the same "WD-" reference.

The Javadoc for J43 should now describe the reopening. No production code in this file changes. The fix itself lives in the detail-info section's load handling, and it probably still needs a run of this test against it to confirm the second opening is complete.